On the nearby-places map screen, the loading spinner keeps spinning forever when the search callback does not produce results, and the user never sees the "nothing found" message. The map view also does not follow the screen's lifecycle, so it is not created, paused, resumed, saved or torn down along with the activity, and location updates may keep running after the screen closes.

The search-result callback now only notifies the handler when its outer condition passes, probably a successful search. In that case it posts message 1, which fills the list, hides `bar`, and shows `emptyText` if `poiItems` is empty. When the outer condition fails, nothing is posted, so `bar` stays visible and `emptyText` never appears. I'll add an else branch that posts message 2. It gets its own handler case that only hides `bar` and shows `emptyText` when `poiItems` is null or empty. I'm not reusing message 1 because that path builds a `NearbyPoiAdapter` from `poiItems` and logs its size, which would be wrong or risky when there are no results. A test should force a failed or empty search and check that the spinner disappears and the empty text shows.

The `MapView` also needs its lifecycle calls. In `onCreate` I'll find `mapView` and call `mapView.onCreate(savedInstanceState)` before `initViews` and `initMap`, since `initMap` probably reads the map from it. Then I'll override `onResume`, `onPause` and `onSaveInstanceState` to forward to the map. In `onDestroy` I'll call `deactivate()` right after `super.onDestroy()`, to stop location updates, and then `mapView.onDestroy()`. Rotating the screen and leaving it should no longer leak the map or the location listener.